The binding classes in the app.databinding3 package take their binding component through a type named `e_2`, and that name says nothing about what it is. Constructor signatures should use the descriptive `androidx.databinding.DataBindingComponent` type, so the bindings are easier to read and are written consistently across the package.

ShimmerLoadingBinding2 imports `androidx.databinding.e_2` and declares its constructor parameter `bindingComponent` with that type. It then passes the parameter unchanged to the `o_2` super constructor with a local field count of 0. It never uses the component in any other way. The name `e_2` is unclear. Referring to the type as `DataBindingComponent` makes the signature say what it is and matches the other binding classes I am updating in the same pass, including ShimmerBinding2, ShimmerListBinding2 and TitleBinding2.

The change only renames the import and the parameter type. The super call and the `shimmerLayout` assignment stay as they are. This compiles only if `o_2`'s constructor accepts `DataBindingComponent`. I probably need to update that base class and `p_2` as well, and I still need to check any factory or inflate code that passes an `e_2`. Every subclass constructor in the package has to move together, or the super calls will stop resolving. A clean compile of the package is the main check. A simple inflate test confirms the bindings still construct.